The core model classes for datasets, projects and a few of their helpers are hard to read. They refer to many types by their full package path inside method bodies, field declarations and signatures, for example com.daltetra.dip.utils.JSON, com.daltetra.dip.metrics.ProbesSet and com.daltetra.dip.partitioning.PartitioningScheme. Long lines hide what the code actually does, and each file spells the same type a different way. The code should name these types by their short names, the way the rest of the codebase does. Behaviour, serialized shape and public signatures must not change.

SerializedDataset already imports ArrayList, List, ITaggingService, TaggableObject and JsonObject. Everything else it uses is written out in full at the point of use. The partitioning field and its reset in setAllFieldsToNonRawMode use com.daltetra.dip.partitioning.PartitioningScheme. getSchema, setSchema, getParamsAs and setParams call com.daltetra.dip.utils.JSON. The metrics field and getMetrics use com.daltetra.dip.metrics.ProbesSet. The Params interface extends com.daltetra.dip.datasets.DatasetHandler.DatasetParams. getParams calls com.daltetra.dip.datasets.DatasetInspector.isSQLTable and com.daltetra.dip.datasets.sql.AbstractSQLDatasetHandler.AbstractSQLConfig. Nothing is wrong at runtime. The issue is readability, and being out of step with files that import normally.

I plan to add imports for PartitioningScheme, JSON, ProbesSet, DatasetHandler, DatasetInspector and AbstractSQLDatasetHandler, then shorten each use to its simple name. I considered importing the nested types directly, DatasetHandler.DatasetParams and AbstractSQLDatasetHandler.AbstractSQLConfig. I prefer importing the outer class and keeping the qualifier. "DatasetParams" or "AbstractSQLConfig" on their own say less about where they come from, and the SQL config sits next to Dataset.Params in the same ternary. Keeping the outer name makes the two branches read alike.

Edge cases are name clashes. A short name could collide with a type in com.daltetra.dip.coremodel or with an existing import. Schema, Dataset and InfoMessage live in this package, and none of the new simple names matches them as far as I know. I still need to check that the package has no class of its own called JSON, ProbesSet or PartitioningScheme, because a single-type import would win over a same-package class of that name without any compile error. Another risk: imports could create cycles that the fully qualified names were meant to avoid. Java doesn't care about cycles between classes, so that worry does not apply. The only thing to watch is unused imports. Every new import here is used.

The same cleanup runs through the neighbouring files so the style stays consistent. In Dataset, fromSerialized, serialize, fixupSchemaPerDatasetConstraint with AuthCtx, and getPartitioningSchema get imports for JSON, AuthCtx and PartitioningScheme. SerializedProject gets the metrics, checks and bundle settings types plus JSON. Its getProjectsExposedTo can use ITaggingService.TaggableType, since ITaggingService is already imported there. DatasetHandlerFactory's buildTestHandlerAs gets imports for the SQL and ElasticSearch test handlers. DatasetsDAO gets DatasetLocUtils and NotFoundException. A few spots in Dataset still spell out com.google.gson.JsonObject and java.util sets. I'm leaving those for now rather than widening the change.

Because the change only affects names, the JSON produced by Gson must stay byte-for-byte the same. Field names and types don't change, so the serialized form of SerializedDataset and SerializedProject keeps its shape. Method signatures also stay identical in erasure, so callers need no edits.

For tests, the build compiling cleanly is the main check. Beyond that, a round trip through Dataset.fromSerialized and serialize should keep params, partitioning and metrics equal. getParams should still return an AbstractSQLConfig for an SQL table and a Dataset.Params otherwise. The existing tests for those paths should pass without edits.